The database-layer classes use local variable and parameter names that no longer fit what they hold. Examples are `ste`, `sti`, `stImpl`, `newStiImpl` and `srte` in DatabaseImpl. They hold stream tables, root implementations and stream records, but the names suggest some other type. Related classes have the same drift, such as `finstore` and `vls` for the database file and the overwrite flag. This makes the code harder to read and the Javadoc misleading. Please rename these locals, parameters and matching @param tags so each name says what the value is. Behaviour must stay the same.

DatabaseImpl keeps a Vector, m_vRootImpls, of RootImpl objects. At construction it walks the store's table enumeration and creates one root per StreamTable name. createRootImpl rejects a name that matches an existing one case-insensitively. deleteRootImpl removes a RootImpl and deletes it. Several other methods loop over the roots: one sums document counts, the close path shuts each root down once the use count reaches zero, and getAllRootNames collects the names. loadDBInfo and saveDBInfo open a StreamRecord from the stream store to load or save the string table.

The logic is sound. The trouble is purely the names. Each root in the loops is called `sti`, the parameter of deleteRootImpl is `stImpl`, the new root is `newStiImpl`, the enumerated table is `ste`, and the string-table record is `srte`. These abbreviations don't match the types RootImpl, StreamTable and StreamRecord, so a reader has to check the declaration every time. DatabaseView has the same habit: it calls RootView objects `sti` and a RootImpl `stImpl`. In DBSessionImpl and DBSessionManagerImpl the database file parameter is `finstore`. DBSessionImpl.createDatabase also takes a boolean `vls`, which it passes straight to createStreamStore, and the Javadoc says only "Passed to the StreamStore on creation". I plan to call that flag `overwrite`. That is my reading of what the flag controls, and it needs a check against the createStreamStore parameter before I commit to the name.

My approach is names that follow the types. RootImpl becomes `rootImpl` and RootView becomes `rootView`. The freshly made root becomes `newRootImpl`, the enumerated StreamTable becomes `table`, the StreamRecord in both load and save becomes `record`, and the file becomes `dbFile`. I could instead add comments next to the old abbreviations, but that leaves the confusing names in every loop, so a straight rename is cleaner. I'm not touching method names like createRootImpl or deleteRootImpl, or fields like m_vRootImpls, because those already read well and may have callers elsewhere. Only locals, parameters and Javadoc @param tags change. None of these are part of any signature callers depend on, since Java passes arguments by position.

There are a few spots to be careful with. In the constructor loop, `rootImpl` is already the name of the local that receives the createRootImpl result. So the table variable can't also be named `rootImpl`, and `table` avoids that clash. Inside createRootImpl the loop variable becomes `rootImpl` and the new object becomes `newRootImpl`, so the two stay distinct. In loadDBInfo and saveDBInfo the catch block already uses `e` for the exception, and `record` doesn't shadow anything. In DBSessionImpl the comment about the caller-supplied flag mentions `vls` by name, so the comment has to change with the parameter. The Javadoc @param lines for createDatabase, openDatabase, findAllSessionsWithFile and updateAllSessions also need updating, or they'll describe parameters that no longer exist. openDatabase's body is long, and every use of `finstore` in it must be renamed, not just the signature. Other classes in the package probably carry the same `sti`/`stImpl` pattern and deserve a quick search while I'm here.

Nothing else needs to change. No public API, serialized format or message string depends on these names. The assertion and failure messages stay word for word as they are.

For testing, behaviour should be identical. The existing tests should pass unchanged: creating a database, adding roots, rejecting a duplicate root name that differs only in case, deleting a root, counting documents across roots, listing root names, and closing. A test that creates a database, adds two roots, closes it, reopens it and checks getAllRootNames would cover the constructor loop, loadDBInfo and saveDBInfo together. The main risk in a rename is a missed usage, and the compiler will catch any of those.